In the payment screen, three private methods have names that say something other than what they do. The one that binds views is called refresh, the one that attaches click listeners and text watchers is called cancel, and the one that opens the order-goods popup is called loginSelectedStore. Anyone reading onCreate or the click handler is misled about the setup order and about what tapping "see details" does. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now the setup path calls refresh(), then cancel(), then loadData(). The comment just above those calls already says that views are bound first, listeners are attached next and data is filled last. refresh() only does findViewById casts, and cancel() only sets click listeners and watchers, so the names work against the comment. The Javadoc on cancel() even has to explain that it depends on refresh() having run. In onClick, the activity_checkoutnonmemberpay_see case calls loginSelectedStore(). That method sits under a comment about viewing the order's goods and shows OrderSeePopup with the window dimmed. It has nothing to do with logging in or picking a store.

I'm renaming them to initViews, bindListeners and showOrderGoods, keeping each one private. I'm only renaming, not reorganising the methods, because the call order matters and must stay exactly as it is. I also need to update the Javadoc that mentions refresh() so it points to initViews(). The methods are private, so no other file should reference them. I'll still search the class for any other call sites, such as a retry path that calls refresh(), before I finish. Behaviour doesn't change, so a test only needs to confirm that the screen still opens with working listeners and that "see details" still shows the goods popup.